Firestore entry points currently receive an app descriptor typed as in-app messaging data, and they read persistence from its "trigger" field. The Firestore path should take a proper Firestore app type whose settings carry persistence, so the caching choice comes from the right place.

Today `Database.firestore` accepts an `InAppMessageData`, resolves the `FirebaseFirestore` through `FirestoreRegistry`, and caches a `FirestoreInstance` in a weak map keyed by that Firestore. Persistence is read from `app.trigger?.persistenceEnabled`. A null value keeps the default cache, true asks for `PersistentCacheSettings`, and false means memory only. The registry builds its key from `label` and `campaignId`. That type belongs to in-app messaging, so Firestore callers are misusing it. I am switching to a `FirestorePigeonFirebaseApp` whose `settings` hold a `PigeonFirebaseSettings`. The null, true and false mapping stays as it is.

This is a signature change, so it spreads. `FirestoreRegistry` and `InstanceRegistry` need to key on `appName` and `databaseURL`. The casts in `ActionRunnable` and `MessageHandler` need updating, and the tests must build the new type. Other callers probably need a look too. A test should pin all three persistence cases: with false there is no index manager and the log says so, with true a manager exists, and with no settings it falls back to the default.